Connecting a LinkedIn account is still switched off. The LinkedIn pages dialog cannot be opened from the brand's connect-accounts screen. When the LinkedIn sign-in hands a result back, it never reaches that dialog. Users therefore cannot link LinkedIn pages to a brand at all.

The LinkedIn flow should work from start to finish. When the sign-in returns a code, the LinkedIn dialog should receive it. The code should be traded for an access token, and the user's pages should then load. If the sign-in returns nothing, the dialog should stay as it is. Other account kinds that are still held back should stay held back.

`GoogleResultDispatcher` routes an activity result by its `kind` to a `target`. Right now only kinds 0 and 2 and the default are live in the top-level switch. Kind 3, the LinkedIn dialog, sits inside the commented-out block with kinds 1, 4, 5 and 7. The `case 3` in `handleCredentials` is commented out as well. So a LinkedIn credentials result never reaches `handleCredentials` for kind 3. It probably drops into the top-level default instead, which I still need to check. I also notice that even if kind 3 did reach `handleCredentials`, its default there handles kind 6, the token debug screen. That is not the LinkedIn dialog. Nothing can work until both switches handle kind 3.

I'll move `case 3` out of the held-back block in the top-level switch so it casts `obj` to a `Pair<String, String>` and calls `handleCredentials`. Kind 1 stays commented because the settings screen is still missing. I'll update both held-back comments so they list what actually remains out. In `handleCredentials`, I'll close the comment after `case 1` so `case 3` is live. The `ConnectLinkedinAccountDialog` import also has to leave the commented import block.

The old body of `case 3` called `connectAccount` on the view model. It also built an unused `BrandIndustriesDialogCompanion` reference from the dialog's companion. The view model now exposes `exchangeCode(String)`, which launches a coroutine on the IO dispatcher. That coroutine trades the code for the LinkedIn token and starts loading pages. So I'll call `exchangeCode` with `credentials.getFirst()` and drop the companion line. I'm keeping to the first element of the pair only, because the code is all the LinkedIn flow needs. A null pair still does nothing, since the existing `credentials != null` guard stays.

Alongside this, `ConnectSocialAccountsDialog` has to stop commenting out the place where it builds and shows the LinkedIn dialog, and it needs the import. Another file that imports the dialog needs the same import change.

Tests should check three things. A kind-3 dispatcher given a non-null pair calls `exchangeCode` on the dialog's view model with exactly the first element. A null pair leads to no call. A kind-6 dispatcher still goes to the default branch and is unaffected.